The bitmap for the first text-toolbar icon, the one that opens the colour picker, is held in a field called mcBitmap. Nobody can tell from that name what it is for, and it sits beside clearly named siblings like plusBitmap and fontBitmap. The field should get a name that says it is the colour button's icon. What the toolbar draws and does must stay the same.

MainSanta declares mcBitmap as a public static Bitmap next to plusBitmap, minusBitmap and fontBitmap. It loads it from R.drawable.mc, scales it to iconSize and sets it to null in the teardown block with the other icons. The drawing code in SantaView paints it in the first slot of the text toolbar, and the first-slot hit test there calls openColorPicker. So the icon is the colour button, but "mc" hides that. I will rename the field to colorBitmap everywhere in MainSanta: the declaration, the load and scale pair, and the null-out. The drawable resource keeps its name R.drawable.mc. Renaming the resource would spread the change into the res folder for no gain in behaviour.

Because the field is public static, every outside reader has to switch to the new name too. That includes the drawBitmap call in SantaView's text frame, and I should search the project for any other use of mcBitmap. The main check is that the project compiles. After that, the colour icon should still appear in the first slot at the same size. Nothing should keep a reference to it after teardown, since it is cleared along with its siblings.